The work-constraints tracker is hard to read and maintain. It refers to its controllers, the tracker holder, the work spec and the logger only through short opaque names such as ha.a_2, ia.m_2, ka.s_2 and ba.o_2, with single-letter members a, b, c and d. Nobody can tell which controller checks which constraint. I want it to use the named constraint controllers, the androidx WorkSpec and Logger, and a tracker holder with descriptive fields. Behaviour must not change: the same seven constraints in the same order, the same result from areConstraintsMet, and the same debug log.

Today the constructor takes an ia.m_2 and reads its fields a, b, c and d. It builds seven ha.* controllers, and the last four all wrap the same c instance. areConstraintsMet keeps a controller when b(spec) is true and c is true on the tracker's current a.a() value. If any controller is kept, it logs through ba.o_2.d().a with spec.a and the controller class names. It returns true only when no controller is kept. None of these names says what it means, which is why the file is hard to work on.

The readable controllers already exist in app.work.constraints2. Their members map onto the old calls: isConstrained for b, isViolated for c, tracker.readSystemState for a.a(). Spec.id replaces spec.a, and Logger.get().debug replaces the old logger call. I will give the tracker holder named fields: batteryChargingTracker, batteryNotLowTracker, networkStateTracker and storageNotLowTracker. Network state moves to the androidx NetworkState type, so the network controllers change their generic type as well. I will also keep the unchecked cast to ConstraintController<Any?>. Without it, the value from readSystemState cannot be passed to isViolated on a star-projected controller.

The order of the list matters most. The listen() extension combines controller states in list order, and that order decides which state ConstraintFlow reports first. So each controller must stay in its slot: battery charging, battery not low, storage not low, network connected, network unmetered, network not roaming, network metered. The four network controllers must share one networkStateTracker instance, as they share c today. There is also an edge case: when isConstrained is false for every controller, the filter is empty and the method returns true. That behaviour stays.

The listen() extension needs the same renaming: WorkSpec, OnConstraintsStateChangedListener, ConstraintsState, the logger tag, and a readable way to turn each controller into a flow. I should check that the flow it builds still drops repeated states, as the old ln.g_2.a wrapper probably did. Tests should check three things. First, that constraintTrackers holds the seven controller types in this order, with the network ones sharing one tracker. Second, that areConstraintsMet returns false when a constrained controller's tracker reports a violating state and true otherwise, including when nothing is constrained. Third, that the debug message lists the spec id and the blocking controller names.